Fetching the device list goes through a shared holder picked by the numeric kind 29, so it is unclear which devices get asked. Only recorders hold a device list. The command should build its request just for recorders and send nothing to other devices.

Today GetDeviceListCmd.createObserver returns app.core.MultiRoleHolder(29, this, deviceId). That holder picks a request from a number somewhere else, so nobody reading this command can tell what is sent or to which device type. Sibling commands are moving to requestFor(deviceId) with a lambda that gets the connect mode and device type, so I am doing the same here. Only a recorder gets a DeviceListRequest(deviceId), and it goes into processor. For any other device the lambda returns null, and processor is set to null too, so no stale request is kept. The mode does not matter for this command. I am also changing the observer type from callback.ResultCallback2 to callbacks.ResultCallback2 to match the other commands.

Unlike ListResultCmd, which answers non-recorders outside TOKEN mode at once, I am not calling observer with a result for non-recorders. I still need to check how requestFor handles a null request and whether the caller is ever answered in that case. Tests should cover three things. A recorder type yields a DeviceListRequest and it is stored in processor. A non-recorder type yields null and leaves processor null. The result is the same in TOKEN and non-TOKEN mode.